League and team lookups are spread across several separate caches: the basketball live list, the match fragment, the warning list and the match feature cards each ask a different repository by id. The caches can disagree or go stale independently, and fixes have to be repeated in each. I want one shared league and team cache, filled from the server, kept on disk between runs and looked up by id, so every screen shows the same names and colours for the same id.

Today BasketBallMatchLiveAdapter resolves the league with DataRepository.repository().findLeague(leagueId) and both teams with findTeam on the home and away ids. If the league is found, it sets the short Chinese name and the parsed colour; if not, it leaves them alone. For teams, the `!!` throws when the lookup misses and the catch writes an empty name, so a recycled row does not keep the previous team's text. Other screens do the same kind of lookup through LeagueRepository, LocalDataManager and BasicDataManager. That is the real problem: several caches hold the same kind of data and nothing keeps them consistent.

I am consolidating on a single cache class. It keeps leagues and teams in maps keyed by id string, merges server updates under a lock, persists them as JSON in the app's files directory, and reads them back. It also exposes the lookup names the old callers already use (findLeague, findTeam, getLeague, getTeam and similar) plus the accessors they reach it through (repository(), leagueRepository(), instance, getInstance()). That way each call site only swaps the receiver and keeps its null handling, instead of rewriting every adapter. In this adapter that means three call sites and the import. The found and not-found branches stay exactly as they are.

One thing needs checking: the new cache is filled from the football update endpoints and written to football-named files. I need to confirm that basketball league and team ids actually resolve there. Otherwise this list would probably show blank names and no league colour. A test should confirm that a known id returns its bean, whether passed as a string or a number, that an unknown id falls back to an empty team name, and that data survives a restart through the disk files.